The fragments cast every findViewById result to a concrete view type, such as RelativeLayout or ImageView, even though the call can already return the declared field type. These casts are noisy, and lint reports them as redundant. The lookups should read cleanly without the explicit casts, and behaviour should not change.

In CategoriesMenuFragment.onViewCreated, rootLayout is assigned from a cast of view.findViewById(R.id.root) to RelativeLayout, and layoutToggle from a cast to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts add nothing. The same pattern runs through the other fragments, and it also covers cases cast to plain View or ViewGroup. Dropping the casts is the smallest fix. Leaving them in place and suppressing the warning would only hide the clutter. The types are still checked at the same point, because the compiler inserts the cast at the call site.

One edge case needs care. Inference only works where there is a typed target. Calls whose result is passed straight into a method, or inflate results such as the cast on View.inflate, still need their casts, so I leave those alone. I only touch assignments to typed fields or locals. Unused imports that become dead after cleanup, like PlaceCategoryBase elsewhere, get removed too. A compile plus a quick run that opens the categories menu and taps the layout toggle should confirm that nothing changes.